The tips dialog meant to recommend useful settings (charge boost, shortcut, unlock clean, notification, APK clean) never has anything to show. Nothing fills its list, so the dialog never opens. The footer with the Apply button is built but never appears. The dialog should list each recommended setting the user still has turned off, with Apply below the list, so users can switch them on in one step. If every setting is already on, the dialog should stay hidden.

Right now the constructor inflates `layout_main_tips_footer` and wires a click listener to `bt_apply`, but never attaches that footer to the list. `show()` only calls `super.show()` when `adapter.getCount() > 0`. Nothing here adds `TipItem`s, so the adapter is probably always empty and the dialog never appears. I'll attach the footer with `addFooterView` before `setAdapter`, since older platform versions require that order. Then I'll fill the adapter lazily in `show()`, and only when it is empty. This means settings are read at the moment the dialog opens, not when it is built. It also means a later `show()` after `clearAdapter()` rebuilds the list instead of adding duplicates. Populating in the constructor would show stale state, and refilling on every call would duplicate items.

The new method pairs five title resources with the matching `AppPrefs` checks, in a fixed order. It adds an item only for settings that are off, and sets `actionType` to the index plus one. I still need to confirm that `applySelections()` uses that same numbering. I also need to check whether `syncKeyguardState` has side effects beyond reading, because calling it here runs it on every show that finds the adapter empty. If all five settings are on, the list stays empty and the existing guard keeps the dialog hidden, which is what I want. A test should turn off a chosen subset and assert that exactly those titles appear, with the right action types. It should also check that showing twice does not duplicate items, and that the dialog stays hidden when everything is on.